The shared test helper that opens a ride day's action menu assumes the menu is closed. When a test calls it while the menu is already open, the tap closes the menu instead of opening it, and later steps fail. It should leave an open menu open.

Right now openFabMenu fetches R.id.fab_menu as a plain ViewGroup. It walks the children and taps every FloatingActionButton whose id is View.NO_ID, which is the menu's own toggle button. It never checks state, so if the menu is already open, for example after an earlier step or when a new test reuses the helper, the tap toggles it shut. Every caller then loses the actions it expects to find.

I'll fetch the view as a FloatingActionMenu instead, so isOpened() is available. Then I'll add !menu.isOpened() to the loop condition. An open menu means no tap happens, and once the first tap opens it the loop stops, so it can never toggle back. The ViewGroup import goes and the FloatingActionMenu import comes in. The doc comment should say it only taps when the menu is not open. One case still needs a look: whether isOpened() turns true right away or only after the animation plays, since the loop checks it straight after the tap and AppDriver.frames. To test this, call the helper twice in a row and check that the day's actions are still showing.